The loan-related base activities, LoansBaseActivity among them, are hard to read and maintain. They decide whether to keep a SavedStateHandleHolder by testing the application against an unclear type, eb.b_2, and they expose the component through a method called only f(). The comments repeat these opaque names. Anyone reading the injection path cannot tell which contract the application must meet or what f() returns. The activities should check for and expose the real Hilt component contract under readable names, with no change in behaviour.

Right now LoansBaseActivity overrides f() from eb.c_2 and returns getComponentManager().generatedComponent(). injectActivity casts that result to LoansActivityCallback, and it sets injected = true before the call so a failed injection is not retried. initComponentHolder only fetches and primes the SavedStateHandleHolder when getApplication() is an eb.b_2. onDestroy clears the holder only when it is non-null. The behaviour is fine, but the names hide what is going on. The body of f() plainly returns the generated component, so f() is Hilt's generatedComponent() under an unclear name. The application check is really asking whether the application is a GeneratedComponentManager.

I'll rename the override to generatedComponent() and switch the instanceof check to GeneratedComponentManager, importing it from dagger.hilt.internal. The override only compiles if eb.c_2 declares generatedComponent() instead of f(). I'll confirm that interface is updated with it, and that no other callers still invoke f(). The same pattern appears in the sibling base activities: LoanRequestSchedule, LoanRequestScheduleDetails, RestructureAcceptance and RetrieveLoanNumber. They need the identical edit so the hierarchy stays consistent. The Javadoc and the onDestroy comment should name the new method and type. The ClassCastException note stays accurate.

The main risk is that some application in the project implements eb.b_2 but not GeneratedComponentManager. It would then silently lose its holder, and probably lose view-model creation extras too. That needs a look. A test should check two things. With a GeneratedComponentManager application, the holder is created and then cleared in onDestroy. With any other application, componentHolder stays null and onDestroy does not throw.